A pack download started from the download page needs to show how far it has got, on the progress bar under its row. Today a background task can only report back once, when it finishes. Downloads can be long, so the user should see progress while the file is still being read.

BackgroundTask runs doInBackground on the executor it is given. It then calls onPostExecute on the UI thread, unless the task was cancelled meanwhile. Results travel only in the task's own fields. Nothing lets doInBackground hand intermediate values to the UI thread while it is still running. The pack downloader wants to report a percentage after each chunk it reads, so I add an overridable onProgressUpdate hook and a final publishProgress. publishProgress posts to the same handler and checks cancelled before calling the hook, the same way the post-execute path skips cancelled tasks.

Values go through as an Object array, matching the untyped doInBackground parameters. Subclasses such as the downloader cast values[0] themselves. The cancelled check happens when the posted runnable runs, not when it is posted, so an update queued just before cancel is dropped. The default hook does nothing, so subclasses that do not override it are unaffected. A test should check that published values arrive in order on the UI thread and that none arrive after cancel.